The player's playback data source is written against a relocated `com.valsafen.exoplayer2` package and does not implement `addTransferListener` from the current ExoPlayer `DataSource` interface. It needs to build against the stock `com.google.android.exoplayer2` library so playback, including cached offline sources, works.

Today `TheoDataSource` imports `C`, `DataSource`, `DataSpec` and `Util` from `com.valsafen.exoplayer2`. Against the stock `com.google.android.exoplayer2` artifact those imports don't resolve. The stock `DataSource` also declares `addTransferListener(TransferListener)`, which this class doesn't implement, so it would not compile even with the imports fixed. My plan is to point the four imports at the `com.google.android.exoplayer2` packages and add the missing override. The rest of the class already uses only `C`, `Util.closeQuietly`, `DataSpec` and `DataSource`, so it should need no further edits.

The override can be a no-op. This source reads segment data through our own storage classes, not the network, and I don't rely on transfer callbacks for bandwidth estimation here. I'll write `TransferListener` fully qualified so the import list stays a plain package swap. The other classes still importing the relocated package need the same treatment, along with the build dependency, so I still need to check the whole tree. A compile check is the main test. A read through a cached segment's file would confirm nothing else broke.